The dashboard screen's fragment no longer fits the rest of the app. It overrides and calls methods with unclear one-letter names (b, g, k, a) instead of the standard fragment lifecycle and context methods. It also points at an old package for the river info factory and at analytics and image-saving entry points that neighbouring screens have moved away from. Other fragments now use the ui.river package and App.instance. The dashboard should build against those same APIs, and its comments should name the real lifecycle method, with no change to what users see or which item opens which screen.

Right now the dashboard fragment builds its adapter and items in an override called b(Bundle). It reaches the activity through g() and the context through k(), and it starts the quiz screen with a(Intent). Analytics calls go through App.analytics, and the map items are opened through RiverInfoFactory.create from app.maps. The class comment says items are added in b() and the one in initViews says the adapter comes from b(), which tells a reader nothing. Neighbouring fragments are moving to onCreate, requireContext(), App.instance and the app.ui.river package. GkFragment already imports RiverInfoFactory from there, and DamsDetailsFragment already calls App.instance.setUserId. So this file is the odd one out, and it will probably stop compiling once the old names go away.

The fix is a straight rename to the standard Android names. b becomes onCreate and calls super.onCreate. g() becomes getActivity(), k() becomes requireContext(), and a(...) becomes startActivity(...). App.analytics becomes App.instance, the import moves to app.ui.river.RiverInfoFactory, and the factory call becomes newInstance. I am also switching ImageSaver.Companion to ImageSaver.companion. I still need to check that the relocated factory really exposes newInstance and that ImageSaver really exposes a lowercase companion field, because the other files don't settle either point. I could have kept thin wrappers with the old names so call sites stay the same, but that keeps the unclear names alive, and the sibling fragments have already dropped them.

The behaviour has to stay exactly the same. onCreate still creates the DashboardAdapter and the item list in the same order: 0 is dams info, 1 is the quiz, 2 is the rivers map and 3 is the dams map. Only the two map items still go to ImageSaver. onItemClick still branches on those same positions and ignores anything outside 0 to 3. The fullscreen handling stays as it is: map clicks add FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN, and initViews reverses that when the views are rebuilt. The setUserId tag "DashboardFragment" and the logEvent labels stay as they are.

On edge cases, requireContext() throws if the fragment is not attached. That is fine in onCreate, because the fragment is attached by then. initViews runs during view creation, where a context also exists. getActivity() in the click handler carries the same nullability that g() had, so this rename doesn't make that path any better or worse. Because initViews relies on the adapter already existing, the framework has to call onCreate before the view is built. With the real lifecycle name that ordering is now plain from the name, and I am updating the comment to say so.

Beyond this file, any other fragment that still overrides b or uses k(), g() or App.analytics needs the same treatment. Those call sites need checking across the project. BaseFragment also needs a look to confirm it lets subclasses override onCreate directly. I am fixing both comments that mention b() so they name onCreate().

A test should pin down three things. First, after onCreate the adapter holds four items in the documented order. Second, tapping positions 0 to 3 opens the dams details fragment, the quiz activity, or a river info fragment from the factory for the right item, and any other position does nothing. Third, the window flags switch to fullscreen on a map click and back when initViews runs again.